The audio room fragment still uses meaningless single-letter names in places. One is the local boolean that decides whether the host sees the mic apply list. Another is the parameter of release(). Readers have to reverse-engineer what each one means. These should get descriptive names so the code explains itself, and behaviour must stay exactly the same.

In BaseAudioRoomFragment, a local boolean named z holds whether the room is not in free mic mode and the current user is the host. It drives the visibility of roomApplyListLayout, VISIBLE or GONE. The overridden release(boolean z) passes z straight to super.release, then clears the room and chat callbacks and cancels the countdown. The comment above the apply-list logic already explains the meaning, so I'll name the local showApplyList. I'll read the release flag as marking a final teardown and call it finalRelease. That is probably its meaning, but I should check what the base class does with it and keep the same reading there.

This is a pure rename. The condition, the visibility mapping and the order of calls in release stay as they are. Renaming an override parameter cannot affect callers, because Java parameter names are not part of the signature. Other fragments and adapters are getting the same treatment, which keeps the naming consistent. No new test is needed beyond confirming the build and the existing apply-list visibility behaviour.